Events are sometimes shown with a filled heart even though the user never favourited them. This happens when an event's id appears inside a longer favourited id. Favourite markers should match exact ids only, consistently across every list and the detail screen, so users can trust the heart icon.

Right now EventListAdapter checks favourites with favouriteIds.contains(id). favouriteIds is the stored favourites JSON held as one string, so this is a substring test. An event whose id is contained in some other saved id counts as a favourite and gets the favIcon and a TRUE tag, and that tag then drives the add/remove toggle. The same pattern appears in EventListAdapter2, FeaturedEventsAdapter, EventAdapter, EventsAdapter, EventDetailActivity, and the FilteredEventsObserver loop that removes favourites from the recommendations. That loop wrongly drops events too.

Parsing the JSON into a set would be cleaner. The smallest consistent fix, though, is to search for the id wrapped in double quotes. That relies on the list being stored as a JSON array of string ids, which I should confirm. An id containing a quote or escape character would still break it. The comments that describe substring matching need updating too. A test should check that a saved "123" does not mark "12" or "23" as a favourite, and that an exact id still does.